The view-model components subclass the same base node, yet each overrides the hooks under a different name. Rendering appears as Render, render, compose, l or _renderList, and field bindings as fieldBinding, bindingFor, createBinding, getBinding or q. Event sets vary the same way. Every component should override one agreed set of names, and rendering should also accept a missing dependencies object, so the nodes stay consistent and easy to maintain.

Right now AvatarComponent overrides Render with a non-null ListsDependencies and resolves keys through fieldBinding, sending unknown keys to super.fieldBinding. Its siblings spell the same hooks in other ways: render, compose, l, _renderList, bindingFor, createBinding, getBinding, q. The base node is moving to one contract: a composable Content that takes a nullable ListsDependencies, and bindingValueFor for keys. Event declarations, which some siblings name supportedEvents, getSupportedEvents or z, become additionalIds. AvatarComponent declares no events, so for it I only rename Render to Content, make the parameter nullable, and rename fieldBinding and its super call to bindingValueFor. Its body passes only the modifier to viewModelValue.Avatar, so the nullable parameter affects nothing there.

I keep Avatar's non-null BindingValue return type. Narrowing it should still satisfy the base's nullable return type, but I still need to check that this compiles against the base. The per-key behaviour stays as it is, including the fact that CONTENTCOLOR reads and writes the background color. A test should show that every known key resolves through bindingValueFor and that an unknown key reaches the base implementation. It should also show that Content renders when dependencies is null.